Images are not showing up through the app's shared image-loading entry point. The concrete loader still implements an older contract interface and is never installed into the `ImageLoaderImpl` holder, so callers of the shared interface have no working implementation. The concrete loader should serve that interface and be installed by default. Default loads should be center-cropped, fallback loads fit-centered, and nothing should animate. Images should be sized to the target when both dimensions are given, and the placeholder and fallback resources should still apply.

Today the `ImageLoader` class implements `app.core.contract.image.loader.ImageLoader`. Its signature takes `placeholderRes` and `fallbackRes` before `targetWidthPx` and `targetHeightPx`. The holder `ImageLoaderImpl` is built lazily with no value, so nothing it delegates to is ever set. For styling, the loader calls `applyDefaultStyle`, `applyFallbackStyle`, `applyCommonStyle` and `size` on the request builder. It is unclear where those are defined or what exactly they do.

I'll make the class implement `app.imageloader.ImageLoader` and follow that interface's parameter order, with the target size first and the placeholder and fallback resources after it. I'll also replace the unclear helpers with the builder's own calls:
- `centerCrop` for `load`
- `fitCenter` for `loadFallback`
- `dontAnimate` for every request
- `override` when both dimensions are above zero

The holder then installs `app.core.image.loader.ImageLoader()` in its lazy initializer, so the first access yields a working loader. I'm keeping `loadInto` and `applyOptions` as the shared path rather than duplicating setup per method.

The reorder is the main risk. All four trailing parameters are `Int`, so a positional caller written against the old order would still compile. It would then pass resource ids as pixel sizes, and the reverse. Every call site needs a look, and named arguments would be the safer form. The rule that a resource id of 0 means the default image, and the rule that sizing applies only when both dimensions are positive, should stay as they are.

A test should check that `override` receives the width and height in the right order, and that a 0 dimension skips sizing. It should check that each load path picks its crop mode and never animates. It should also check that `ImageLoaderImpl.instance` holds a non-null delegate on first access.